The watch-face settings screen no longer agrees with the rest of the app. The connected watch's model number now lives on the session as a clearly named device type instead of the vaguely named backup field. The screen also still uses the dial list's old selection accessors and builds its preview dialog from a bare context. It should build its cached watch-face file name from the device type, drive the selection mode the same way the list now does, and open the sync preview like the dial market screens do.

Today buildCacheFileName joins the colon-split pendingText into a prefix such as "103015", puts the user id in front when a stored user exists, and appends AccountSession.usedThirdBackup as the device part. Elsewhere that session value is being renamed to deviceType. It is assigned from the connection flow's deviceType and compared against 9, 10 and 12, so it is numeric. Assigning it straight to a String local here probably never really fit. I convert it with String.valueOf so the name becomes "42_103015_12" for user 42 on type 12, or "103015_12" with no stored user. The doc comment should say deviceType too. The market fragments append the same value with StringBuilder.append, which needs no conversion, and their names still differ from this one by using the MAC rather than the time.

The dial adapter's selection flag is now read and written as the public showSelected field instead of through setShowSelected and isShowSelected. Both places need updating: the toggle that flips every check mark and calls notifyDataSetChanged, and onItemClick, which decides between toggling a check and opening the preview. Those accessors probably no longer exist, so this has to move in step with the adapter.

The reused DialSyncDialog is built once and shared across taps. I create it with getActivity(), matching DialMarketFragment and DialMarketNewFragment, rather than the context reference, which ties it to the hosting activity. A test should pin the file name with and without a stored user, and check that tapping in selection mode toggles a check instead of opening the dialog.